Right-clicking with the ticket does not act on the block location saved in the ticket. Every position the procedure builds points at 0, 0, 0. It should use the block coordinates stored on the held ticket, so the ticket's effect happens at the recorded spot.

Right now the procedure sets locx, locy and locz to 0. The comment says they keep that value until the held item's tag is read later on, so every position built before that read points at the origin. To fix this I will fill the three coordinates when they are declared. Each one comes from the main-hand stack's tag: func_184614_ca when the entity is a LivingEntity, otherwise the empty stack ItemStack.field_190927_a. I read the doubles with the keys "blocklocx", "blocklocy" and "blocklocz". Reading them up front is simpler than moving every position-building step to after the later read.

If the entity is not living, the empty stack gives back 0s. A ticket that has no stored keys will also give 0s, which is the same as today's behaviour. The later read from the tag is probably redundant now and needs a look. A test should right-click a ticket that has stored coordinates and check that the position it acts on matches those coordinates, not the origin.